In the rank tab, switching quickly between rank types can leave the wrong data on screen. A request for one type can finish after the user has already moved to another type, and its result then overwrites the podium and list of the current tab. Failures are also inconsistent. When a user or room ranking request fails, the old podium and list stay visible, while a failed family request clears them. Results that arrive late should be ignored. Any failure for the type still on screen should clear the podium and the list, so stale rankings are never shown as current.

Both loading paths in TabRankFragment build a ResultCallback per request. One path is the country-filtered list and the other is the global list. For user and room rankings the callback fills rankItems, the top-rank podium and rankList on success, and its onError is empty. A comment even says a failed request leaves the previous podium and list on screen. The family callbacks differ. On failure they call clearTopRanks() and rankList.setAdapter(null). None of the callbacks checks whether the request still matches what the fragment is showing. The success handler therefore writes into the shared views whenever the network answers, even if the user has since tapped another tab.

That is the cause of the mix-up. Requests are asynchronous, and the views and rankItems are shared across types. Each callback already closes over the type it was fired for, and the fragment keeps the currently selected rankType. So I can compare the two at the top of every onSuccess and onError and return early when they differ. I prefer this to cancelling in-flight requests. Cancellation would depend on the service layer offering a cancel handle, which I would still have to check, while the guard is local and covers every callback in the same way. A per-request counter would be stricter. It would also drop a repeated request of the same type that resolves out of order, but the type comparison covers the tab-switch case that actually causes trouble.

For the errors I make the user and room callbacks behave like the family ones. On failure, if the type still matches, they clear the podium and set the adapter to null. I update the comment to match. The guard must also sit in the family onError, so a late family failure cannot wipe a list that has just loaded for another type.

One edge case remains: if the user switches to a type and back before the first request returns, that late response matches rankType again and will be applied. That is acceptable because it is data for the visible type. Tests should cover these cases. First, a delayed success for type A arrives after switching to B, and the podium and list stay as B left them. Second, a delayed error for A after switching to B leaves B's list intact. Third, an error on the current type clears the podium and the adapter, for user, room and family, on both the country and global paths.